In the leave-channel popup, "quit directly" does nothing until the anchor's profile has loaded. On a cache miss it stays dead until a matching profile event arrives, and forever if none comes, so users can get stuck unable to leave. Quitting needs no profile and should work as soon as the popup shows.

Right now onViewCreated registers for the profile event, reads the uid, and looks up the cached profile. On a miss it calls requestProfile and waits. Both click listeners, for tv_quit_directly and tv_subscribe_and_quit, are bound only in the method that fills the view from a loaded EntUserInfo. So if the profile never arrives, neither button responds. Subscribe-and-quit really does need userInfo, but leaveChannel() takes nothing from it. That means the quit listener is in the wrong place.

I'll bind tv_quit_directly in onViewCreated, right after reading the uid and before the cache check, and leave the subscribe listener in the profile-loaded path. I'll update both comments so they describe one button, not two. Hiding or disabling subscribe-and-quit until the profile arrives is out of scope here. The test should show the dialog with no server handler, so no profile comes back, then click quit directly and assert that the channel state ends up as No_Channel.